The library's notification helper object is named `NotificationManager2`. The name says nothing about its role. It also reads like an accidental second copy of Android's `NotificationManager`, which confuses anyone tracing how push payloads turn into posted notifications. The request is to give this singleton a clear name that states it is the library's own notification manager. Every caller should move to that name, including the push handlers, chat launch and fragment loading code, and the runnables. Behaviour must not change: the same notifications, channel, random request codes and cancellations as today.

The singleton `NotificationManager2` holds shared state and helpers for notification work. It owns a `secureRandom`, a `random`, `manager` and `notificationManager` fields and a `notificationHelper` field. It also provides `showMediaNotification`, `showEndChatNotification`, `showPickupNotification`, `showChatNotification`, `showSimpleNotification`, `showNotification`, `validatePushData`, `clearNotifications`, `cancelNotification`, `createPendingIntent` and `getChannelId`. In `CoercionUtils.handlePushData`, the helper's `secureRandom` is assigned to a local. Depending on the message type, the code shows a media, end-chat, pickup, chat or simple notification. For the chat case it first creates a notification helper, stores it in the singleton and shows it with id 1480. `isValidPushData` delegates straight to `validatePushData`.

The problem is the name, not the behaviour. A numeric suffix next to the platform's `NotificationManager` suggests a duplicate or a workaround. Readers have to open the object to learn that it is the library's own notification entry point. I'm renaming the object in place to `LibraryNotificationManager`, next to `LibraryPushHandler`, which is already named that way. I'm not adding a typealias or a deprecated forwarding object under the old name. That would keep the confusing name alive and double the surface, and every caller is inside the project, so I can update them all together.

The risk is a missed reference, so I need to sweep every call site. In `CoercionUtils`, that is the `secureRandom` lookup and the five show calls. It also includes the two lines that create and assign `notificationHelper`, and `isValidPushData`. `LibraryPushHandler` has the same pattern. `ChatLaunchAction` calls `showNotification`, and `ChatFragmentLoader` calls `clearNotifications`. Java callers matter too. `ActivityRunnable` reaches `cancelNotification`, `manager` and `getManager`, and then calls `cancel(1477, null)`. `DispatchRunnable3` touches `notificationManager`, `random`, `createPendingIntent` and `getChannelId`. The Java side refers to the object through its generated members, so I should check that those forms still compile after the rename. There are probably more callers elsewhere, and a project-wide search for the old identifier should come back empty. The file holding the object probably needs to move to match the new name.

Semantics must stay exactly as they are. The early returns inside the inline lambdas still leave `handlePushData` itself. The outer catch still only logs. The pickup check against the current chat id is unchanged, and so are the notification ids 1480 and 1477. The pending-intent request codes still come from the same `random` instance. I shouldn't touch any of this while renaming, even where the surrounding code looks odd.

For tests, a build is the main guard, since a missed Kotlin or Java reference fails to compile. Beyond that, a test should feed representative payloads to `isValidPushData` and check that the result matches the previous validation. A dispatch test, using a fake helper where possible, should check that end-chat, pickup and chat messages still post through the renamed object under the same channel id. Clearing a chat should still cancel its notification.